Every request method in ApiService, and in the request classes that wrap it, returns a reactive type written as `l` from package `b.a`. That name tells a reader nothing, and callers cannot treat the results as ordinary RxJava streams without knowing what `l` is. The public signatures should return the standard RxJava `io.reactivex.Observable`, keeping the same `e_2<ApiResponse<...>>` payloads. The wrappers must still build against ApiService, so they need to call the method names it actually exposes. This makes the API readable and usable with normal RxJava operators.

Today ApiService imports `b.a.l` and uses it as the outer return type of every public call. That covers `sendRegisterCode`, `register`, `getBlueBrainScore`, `uploadEeg`, `fastUpload`, `getDrugList`, `getMorbidityLogList`, `saveMedicalHistory`, `getDrugAbnormalList` and the rest. Each method builds a `TypeToken` for its response type, sometimes collects keys or params into lists or a `c_2`, and returns the result of an `a_2.<...>` builder chain. What `l` is cannot be told from its name. Any caller has to treat it as an opaque type, so the RxJava shape of these methods stays hidden.

The root need is only the declared type. Each body already returns whatever the `a_2` chain produces, and that is probably an RxJava 2 `Observable`. If it is, the right fix is to declare exactly that, `io.reactivex.Observable`, and touch nothing else. I could wrap or convert inside each method, or add an adapter layer on top of ApiService. Both would add work per call for no gain, and both would leave the unclear `l` in the signatures. I still need to check that the chain's terminal call really yields `io.reactivex.Observable`. If it yields some other type, changing the import alone would not compile. The type arguments stay exactly as they are, `e_2<ApiResponse<X>>` or raw `e_2<ApiResponse>`, so nothing downstream that unpacks `e_2` or `ApiResponse` changes. The `com.b.a` imports such as `a_2` and `b_2` stay as they are too.

The edit is the single import plus every return type in the file. I must not miss any, including the multi-line signatures like `updateUserInfo`, `getMonitorReport`, `saveMedicalHistory` and `getDrugAbnormalList`, whose parameter lists continue on the following lines. The method bodies, TypeTokens and parameter handling stay as they are. `savePrescription` builds a `List<MedicalResponse>` token but declares a raw `ApiResponse`. That mismatch is outside this type change and needs a separate look; I am not treating it as intended.

Other code has to move in step. The request classes built on `CacheModel`, such as ClinicRequest, UploadRequest, MedicalHistoryRequest, BlueBrainScoreRequest and DrugLibRequest, import the same `b.a.l` and pass ApiService results straight through. They need the same import and return-type switch. Several of them call names ApiService does not declare, like `getHospitals`, `uploadFile` or `getVerificationByCode`, so they have to call the real ones. I will pick targets by what ApiService exposes, but the argument lists in some wrappers do not line up with the targets' parameters. Examples are `getTestTimes` passing `testWay` where `getTestTimeList` expects an end date, and `getOrganizations` passing paging and keyword values. Also, `getBlueBrainScoreHistory` would end up calling `deleteMorbidityLog`. Each of these still needs checking against what the server expects. Presenters or anything else that stores these results in typed fields probably declare `l` too and need a look.

For edge cases, the `applyCache` calls in the wrappers and the `b_2` cache modes are not part of this and keep working as before. Varargs methods like `getPrescriptionCompare` and `deleteUntowardEffect` only change their declared return type. Nullable handling, for example the `doctorId == null` branch in `getOrganizationList`, is unchanged.

A test should pin down that the project compiles with no remaining reference to `b.a.l`. It should also check that a few representative methods, one parameterised like `getBlueBrainScore` and one raw like `register`, return an `io.reactivex.Observable` that can be subscribed to against a stubbed network and emits an `e_2` carrying the parsed `ApiResponse`. Each wrapper's delegation target and argument order is worth checking too. That is where the name changes in the request classes could go wrong without a compile error.